When the language list finishes loading, the language screen stays empty. The success branch logs the fetched languages and stores them, but the UI never shows them. The list should appear as soon as the load succeeds, and the state handling should compile cleanly.

Today `data` in LanguageActivity is a plain `var` that starts as an empty `arrayListOf()`. The success branch assigns `state.data` to it, but Compose does not track a plain field. Nothing that reads `data` is told to recompose, so the screen keeps rendering the empty list it first saw. The fix is to back `data` with snapshot state: declare it `by mutableStateOf(arrayListOf())`, which needs the `getValue`, `setValue` and `mutableStateOf` runtime imports. I prefer this to a `remember`ed local because the field is assigned from the state-collecting code and read elsewhere in the activity. Keeping it a property means those call sites stay as they are.

The `when` over the collected state also needs an `else -> {}` branch. It is probably used as an expression, or the state type does not let the compiler prove every case is covered. A test should check that the list renders after a success state arrives.